The approval list screen still reads the old application fields, `identityType` and `userInfo`. Other attendance screens now use `selectedTab` and `attendanceUser`. As a result it can ask for approvals with the wrong type or enterprise/project id, or with none. It should use the same current identity and user data as the rest of the attendance module, so its list matches the other screens.

Today `loadApprovalList` branches on `app.identityType`. For 1 it takes the enterprise DTO id from `app.userInfo`, and for 2 the project DTO id. It then builds `ApproveListByConditionPBean` with `identityType`, that id, 1000 and 1. The other attendance screens, such as the apply-list fragment, the workbench and the "my" fragment, are moving to `app.selectedTab` and `app.attendanceUser`. If this screen stays on the old fields, it probably reads data that is stale or no longer filled in. That would send a mismatched type or an `appId` of 0 to the approve-list endpoint.

I keep the structure the same and only swap the sources. I branch on `selectedTab`, read the DTOs from `attendanceUser`, and pass `selectedTab` as the type. The null checks on each DTO stay, so `appId` still falls back to 0 when the tab is neither 1 nor 2 or when the DTO is missing. I also update the comment to name `selectedTab`. One edge case still needs a look: `attendanceUser` itself may be null when this activity opens. The old code had the same exposure with `userInfo`, so I should check who fills it in. A test should check that tab 1 sends the enterprise id, tab 2 sends the project id, and any other value sends 0, each with the matching type.